The item picker menu has a public field named `itemId`, but it never holds an item id. In mode 0 it holds the equipment slot bit, and in mode 512 it holds the belt slot index. Anyone wiring up the picker from the equipment or belt menus could misread what to pass. The local font variable in the draw code also has an unclear name. Please rename things so the picker's public field and its locals say what they hold, and keep behaviour exactly as it is. The callers that set the field need to follow the rename.

Today `ItemSelectMenu` exposes a public int called `itemId`. No code uses it as an item identifier. In mode 0 it is tested against `item.getWidth()` with a bitwise AND and passed to `inventory.canPlaceInSlot` and `inventory.placeInSlot`, so there it is an equipment slot bit. In the other mode it goes to `itemSlots.assignActor` as the belt slot index. The header comment already says "itemId = slot bit" and "itemId = belt slot index". So the name contradicts its own documentation, and it sits right next to the real `Item3` objects in the same methods, which invites confusion.

I'm renaming the field to `targetSlot`, because in both modes it names the slot the chosen item will go into. I considered splitting it into two fields, one for the equipment bit and one for the belt index. That would mean every call site has to know which field matters for which mode, and the picker would need branching on assignment. One slot-shaped name that works for both modes is simpler and changes nothing in behaviour. I'll also update the class comment so it describes `targetSlot`. The draw method's `imfont` local becomes `font`, since the prefix says nothing. Its uses stay as they are: `face = normalFace`, the right-aligned "BACK", the "SELECT" label and item name, and the "No matching items." fallback.

Because the field is public, the callers must change along with it. `EquipmentMenu` sets it from `selected.id` with mode 0, and `BeltMenu` sets it from `this.selected.id` with mode 512. Both need the new name, or they won't compile. While I'm in those files I'll tidy similar naming. In `BeltMenu`, the `GameLoop` parameter is called `parent`, which clashes in meaning with `parentMenu`, so it becomes `loop`. `EquipmentMenu` and `InventoryMenu` have the same vague names (`item2`, `elements`, `tmp_item`, `imfont`) and dead calls to `ScreenScale.scalePoint(100, 80)` whose results are discarded. Probably `scalePoint` has no side effects, but I should check that before dropping those calls. I also need to search for any other writers or readers of the field that these edits don't cover.

There is no new logic to test. What matters is that picking from an empty equipment slot still filters by the slot bit and places the item there, and that picking for a belt slot still assigns to the chosen index. A quick check in both menus, on a belt slot and on an equipment slot, should show the same candidate lists and the same placement as before. A successful build confirms that no stale reference to `itemId` remains.